The MIDlet's display switching and menu command handling carry leftover statements that do nothing: an empty check, a flag assigned the value it already has, and an extra Back handler in the settings menu case. This makes the flow harder to follow. Remove them without changing behaviour.

When the display is switched, the code calls setCurrent(d) and then tests whether d == gs with an empty body, so that test has no effect. In the start-game branch, if(newGame) { newGame=true; } only sets newGame to true when it is already true, so it is a no-op too. Deleting both is plainly safe. The surrounding code stays as it is: the lazy load of zastavka, gs.startLogo() and setCurrent(gs).

The case that stores gs.vibro from flags[1] then resets menuMode to 0 and calls setMenu() is followed by a separate check for s == menu && c == cmdBack that does the same reset. I believe this is redundant, probably because Back is already covered by the condition of the earlier block or by another handler. That condition isn't in the lines I'm editing, so before deleting the check I still need to confirm that Back in this menu reaches that same reset. A manual test should check that Back from the settings menu still returns to the main menu with menuMode at 0, that vibro is still saved, and that starting a game still shows the logo screen.